The BLE test dialog talks to the core service with bare integers. It sends 2 to ask for a device's connection state and treats reply 9 as incoming data. These numbers hide what each message means, and they can silently drift if the service's message codes ever change. The dialog should refer to the service's message codes by name, as the other screens are also being moved to do.

Right now BleTestDialogActivity registers a reply messenger and then, for each bound device, calls sendMsgToService(2, address). Its ServiceRecallHandler switches on msg.what and handles case 9 by reading msg.obj as a byte array of received data. Both values are magic numbers. They mean something only to SmartWatchCoreService, and nothing ties them to the service's own definitions. MyWatchFragment and DeviceSettingFragment are getting the same treatment: they now use SmartWatchCoreService.MSG_WL_CORE_SERVICE_GET_CONNECT_STATE, MSG_WL_CORE_SERVICE_EXIT, MSG_WL_CORE_MONITOR_ENABLE and others. So I am replacing 2 with MSG_WL_CORE_SERVICE_GET_CONNECT_STATE and 9 with MSG_WL_DATAS_RECEVIE, and importing SmartWatchCoreService for them.

I am not defining local constants in the activity. That would just copy the numbers and still let them drift, so the service class stays the single source. I need to check that MSG_WL_DATAS_RECEVIE really equals 9 and is a compile-time constant, since a switch case label requires one. The misspelling is the service's name, so I keep it. Behaviour should not change. A useful check is that the dialog still gets connection-state replies and received data after the rename.